Player state callbacks are handled with bare integers: -1, 1, 2, 3, 4 and 6. This happens in the media controller view and in the screens that listen through onPlayStateChanged. Readers have to guess which number means paused, playing or error, and the code comments repeat the numbers ("State 3", "State 2") instead of saying what they mean. The state handling should be written in terms of named player states that everyone shares. Behaviour stays exactly as it is today, and the code becomes readable and harder to get wrong.

MediaControllerView's state handler switches on raw ints, and each branch carries its own meaning. Case 3 hides loading, deselects the play button, cancels the auto-hide and always mutes. Case 2 hides loading and the completed layout, shows the watermark if it is allowed, and reapplies the user's mute choice. Case 1 shows loading only when the controller is allowed and hides the play button. Case 4 shows loading with the loading tip only when the controller is allowed, and schedules the hide. Case -1 hides the controls and shows an error message. Case 6 handles completion. Listeners in other screens, such as the find fragment and the card detail activity, compare against the same literals. Nothing ties these numbers to the player that produces them.

I'll refer to named constants on TxVodPlayer: STATE_ERROR, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_STOPPED and STATE_COMPLETED. I could define a private mapping inside this view, but that would only move the magic numbers around, because the Kotlin listeners need the same names. The player class is the natural owner, since it emits the values. An enum would be clearer still, but it would change the Int signature of onPlayStateChanged across every listener. Constants keep the callback type and make this a pure rename.

The constants must keep exactly the current values, and each must be usable as a compile-time case label in Java switch and Kotlin when. I'll confirm that on the player class. Then I'll search the project for remaining literal comparisons against state values so none are missed. Switch and when branches should stay identical apart from their labels. The stale "State 3"/"State 2" comments could be reworded later. A test should pin each constant's numeric value and check that dispatching each state still produces the same visibility and mute results.